On the question detail screen, a failed question load leaves the loading spinner up forever. When a refreshed page of answers is shorter than before, old rows linger in the list. A failed answer load leaves the load-more footer stuck instead of offering retry. The screen should recover cleanly in all three cases.

The question-detail callback's handleError is empty, so on failure mLoadingView stays visible over the content. It needs to be hidden there. In the answer-loading path, a refresh clears answers and refills it from entity.getAnswerList(), then calls notifyItemRangeChanged starting at getHeaderLayoutCount() for answers.size() items. If the new list is shorter than the old one, the trailing rows are never reported as removed, so the adapter keeps showing stale items. A notifyItemRemoved-style diff against the old size is possible, but the old size isn't kept around. notifyDataSetChanged is simpler and correct whatever the new length is.

In the answer error callback, only progressLayout is hidden. The adapter is never told that loading failed, so its load-more state is probably left hanging. Calling answerAdapter.loadMoreFail() there should switch the footer to its retry state. A test should pin three things: the spinner disappears after a question error, a refresh that returns fewer answers shows exactly that count, and a failed answer load leaves the adapter in its load-more-failed state.